In ActionRouter, the webview routes for actions "1" and "2" and the click-reporting request end in calls with unclear single-letter names. The project probably doesn't build against RxJava this way. These calls should use the real RxJava operators, with the same behaviour.

ActionRouter builds a webview route through RxRouter.withApi(ServiceApi::class.java).goToWebView(...) and then calls `.a()` on it. The click report pipes FileCaller.api.click(body) through `.a(BaseResponseRx.validateToMain())` before subscribing a CallbackObserver. Those names probably don't exist on the RxJava types. By intent, the first starts the route, so it should be `subscribe()`. The second applies a transformer, so it should be `compose(...)`. The same pattern turns up in the presenters, in RechargeDialog and elsewhere, sometimes written as `.b(...)`. I'm renaming by meaning, not by letter.

I'm not adding a wrapper or extension named `a`, because that would keep the unclear names. `MediaType.b(...)` in the same method also looks suspect and still needs a look. I'm leaving it alone here. Other files need the same rename. A build check should confirm that these call sites compile, and a test should check that the webview route is actually triggered for ids "1" and "2".